When a match has no lineups, the lineup page of the match detail data tab should show its empty state, not its error state. Today that case shows the error state, so users are told something failed when there is simply nothing to show. The test should check that the empty state appears and the error state does not.

In this test the lineup page is a MatchDetailDataLineUpFragment, and its root is a ViewGroup. The test currently waits for child 3 of that root to become visible and treats that as the end state. Child 3 is probably the error view, and child 2 is the empty view. So the test accepts an error when the backend simply has no lineups seeded for the match. The fragment likely treats a missing or empty lineup response as a failure. That fragment or its loading path still needs a look to route the no-data case to the empty view.

The test should wait for child 2, not child 3, to become visible. It should also assert that child 3 is GONE, so a state where both views show cannot pass. The existing check that child 0, probably the content, stays GONE is kept. A short comment in the test will note that no lineups are seeded, which explains why empty is the expected state. A real network failure should still show the error view; that is not part of this test.